The theme list and category menu request is identified by a bare number, 1103, in several places: where the fragment starts the loader, where the loader is created, where its result is handled, and in the loader classes. Nothing ties these uses together. A typo or a later renumbering could silently break the category tabs. The request should be identified the same named way as the other request types already are.

Right now CommonThemeMainFragment_new calls requestLoader(1103) when mainFragmentManager.isGetCategoryTabFromServer(mServerType) is true. Its onCreateLoader switches on case 1103, shows the progress dialog, and builds a CommonLoader with 1103. onLoadFinished checks loader.getId() == 1103 before it casts the data to ThemeSimpleList and calls initThemeFragment. CommonThemeMainFragment, CommonLoader and CommonDetailLoader repeat the same literal. Other requests, such as REQ_COUPONE_LIST, already go through constants in com.telredex.app.pts.util.RequestType. So the fix is to add a constant there for this request, named REQ_ITEM_LIST_AND_CAGEGORY_MENU to match the existing spelling style, and use it at every site. I keep its value at 1103 so no behaviour changes.

The constant has to be a compile-time int, because it is used as a switch case label in onCreateLoader and in both loaders. An enum or a computed value would not work there. In this fragment I add the import. In CommonThemeMainFragment I use the fully qualified name, which avoids touching its imports. All producers and consumers must change together; if one site kept a different number, the loader would return null or the result would be ignored. I should also search for any other stray 1103 uses. A test should check that requesting the category menu still reaches onLoaderThemeSimpleList and that onLoadFinished still passes the ThemeSimpleList to initThemeFragment.